Opening the search popup with an address that already starts with https:// does not load that address. The popup should load any http or https search address exactly as given, and add a scheme only when the address has none.

Right now BrasaVia adds "http://" whenever the incoming url does not contain "http://". The argument arrives percent-encoded, so an encoded https address never matches that check. A decoded "https://" would not match either, because the "s" sits between "http" and "://". Either way the address gets a second scheme in front of it, which breaks the load. My fix is to decode the argument first and skip the prefix when it contains either "http://" or "https://". I'll still prepend to the raw url, so the decode the first search already does keeps working. Switching to a plain startsWith check on the raw string would still miss encoded input.

The test opens the popup with an encoded https address and checks that the popup's WebView last loaded "https://search.example/q". There is a catch. lastLoadedUrlForSearch is static, and later opens reload that remembered address and ignore the argument. A search from an earlier test could therefore hide this one. So each test in SearchPopupTest needs to reset it to empty first, as a new process would.